Saving devices and channels does not round-trip. When a device is added, its password is stored in a different form from the one the rest of the app writes and reads. Its "use product ID" setting comes back off after reload. Adding a favourite channel row probably fails. Saved devices and favourites should reload exactly as entered.

The batch insert in `DBhelper` builds `schema[3]` straight from `eDev.getUsrPassword()`. `updataPasswd` and the upgrade step in `AppUtil` work with an encoded stored form, so this path is out of line. Passwords with an apostrophe, like "pa'ss", should end up stored encoded and read back unchanged. I will pass the password through `AppUtil.encodeDevPwd`. Rows already written in plain text by older versions must still read back, and the upgrade should encode them once.

The product-ID flag is written with `String.valueOf(boolean)`, which stores "true"/"false". The reader probably expects "1"/"0", so I will write those. The `channelinfo` insert passes six empty strings before the favourite '1'. That is probably one value more than the table has, so I will drop one; the table definition still needs a check.

A test should cover several things:
- an insert repeated twice does not duplicate devices;
- the raw `usrpwd` column holds neither the plain text nor the quote;
- passwords load back intact;
- `isUseProductId` stays true after reload;
- legacy plain passwords are migrated.